The delay setting on the main flashlight screen should govern the mode screens too. SOS and the other torch modes wait a fixed half second before opening the camera, even when the main screen is set to hold the camera longer. They should use the user's configured delay, so the camera is free when they open it.

Right now `TorchModeActivity` initialises `startDelayMillis` to a hard-coded 500. That value sets how long the mode screens wait before they open the camera. The main `Flashlight` screen is about to honour its "DelayValue" preference, whose default is "2000", instead of parsing it and discarding the result. Its delayed release then probably follows that setting. With a delay longer than 500 ms, a mode screen could reach for the camera while the main screen still holds it.

I'll read the same preference in `onCreate`, from the "Settings" store with the same default. Passing the value in an intent extra would tie it to every launch site, so I prefer the preference. It is parsed with `Integer.parseInt`, so a non-numeric value throws, just as it does on the main screen. The value is read once, so changing the setting while a mode screen is open probably takes effect only when that screen is recreated. `CameraView` needs the identical change. The tests should idle for `startDelayMillis` instead of 500, and should check that the camera opens only after that delay.